When a user signs in with their phone number from the Mine tab, the app never binds the push account, and logging out from the same tab never unbinds it. Push binding only reacts to the login and logout broadcasts, and today nothing in the real sign-in or logout flow sends them. Our test passes only because it fires those broadcasts by hand, so it hides the gap. A real sign-in should bind push for the signed-in user, and a confirmed logout should unbind it. The test should prove this by going through the actual UI.

The home activity already binds the push account when it receives "broadcast_login" and unbinds on "broadcast_logout". If a bind fails, it asks a service to retry, which the test observes as "update_baidu_push_account" among the started methods. The existing test first calls a login() helper, starts the activity and sends "broadcast_login" itself. It then checks that user "u5" has a push entry and sends "broadcast_logout" to check the unbind. None of that touches the screens a user goes through. The sign-in dialog, CallerDialog, saves the login and dismisses, and the Mine tab's logout path cancels the business status query and refreshes user info. Neither one announces the change, so on a real device push stays unbound after sign-in and stays bound after logout.

The fix belongs at the source of each event. CallerDialog should send "broadcast_login" once the login is stored, before it dismisses. The MineTabFragment logout handler should send "broadcast_logout" alongside the business-status cancellation. I could instead have the activity poll the login state when it resumes. The broadcast receiver already exists and other parts of the app may listen for the same actions, so sending the broadcasts where the state actually changes is the smaller and more faithful fix.

The test has to stop cheating. It should click tab_4_view and open the caller dialog from cur_colorring_layout. It then enters a number, requests a code, waits until the fake server has recorded an "smscode" for that number, types that code and confirms. After the push bind is awaited, the assertion must look up the user id that AppContext's ConfigInfo now holds instead of the hard-coded "u5", because the id comes from the real sign-in. Logout goes through logout_btn and the positive button of the confirmation alert, followed by idling the main looper, and then the push account must be unbound.

The failure branch stays as it is. The server stops, a login broadcast is sent by hand, and the service must be asked to update the push account. I am moving the startedMethods() call to just before the server stops. My reading is that it probably drains or snapshots the recorded service calls, so any calls from the UI-driven sign-in and logout would otherwise leak into the retry check. The test should pin down three things: a real sign-in binds push for the id the sign-in produced, a confirmed logout unbinds it, and a failed bind still falls back to the service.